The service provider tests cover browsing, filtering, opening, rating and sharing, but two behaviours members rely on have no coverage. First, a member may tick a provider, search to narrow the list, tick another one, and then ask for a call back; both providers should receive the request, not only those visible after the search. Second, when a provider's details are opened by id, as from a notification, and the society's server cannot be reached, the loading spinner should go away rather than spin forever. Both behaviours need tests so they cannot silently regress.

The test class already has helpers for the flow I need: openCategories, openCategory, row, tap and openProvider, plus UiWait for polling the UI and the backend's store for checking what reached the fake server. The existing tests walk the Plumber category and open "Quick Fix Plumbing", and the search box filters the list. Nothing yet checks that a selection survives a search filter, and nothing exercises a failed fetch on the provider detail screen.

For the first test I tick "Quick Fix Plumbing", type "city" into the search box, and wait until the list shows "City Pipes" and no longer shows "Quick Fix Plumbing". That wait matters, because ticking before the filter applies would not test anything. Then I tick "City Pipes", press the request-for-call button, confirm the dialog, enter a mobile number and press OK. I assert against the stored service_provider_call_requests rows for user 1 instead of the UI, since what matters is what the server receives. I wait until there are exactly two rows, then compare their service_provider_user_id values as a set against "1" and "2". A set makes the test independent of the order the requests arrive in. I am inferring that those ids belong to the two seeded plumbers, and I still need to check the seed data. This needs a java.util.Set import.

For the second test I log in with MemberLogin and point the base URL at a local port where nothing listens, so the request fails quickly instead of timing out. I build ServiceProviderMoreDetailActivity directly with an intent carrying "sp_id" set to "1", which is how a notification would open it, without going through the list. Then I wait until ps_bar becomes GONE. Reading ps_bar directly from the test assumes the field is accessible from the test package, which I need to confirm. If it is not, I would look the view up by its id instead.

No production code changes here. If either test fails, that points to a real defect in the app to fix separately. The tests should pin down three things: both the pre-search and the post-search selections produce a call request, exactly two requests are stored, and the spinner is hidden when the fetch fails.